The item-click handlers in ProjectClassTwoActivity use the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the list and popup click code has to work out that arg2 is the clicked row before they can see which item is used for the product details, the second-level category title or the class choice. The parameters should carry descriptive names so the handlers read clearly and are easier to maintain. Click behaviour must stay exactly the same.

Three anonymous AdapterView.OnItemClickListener implementations in this activity declare onItemClick with arg0, arg1, arg2 and arg3. The first is on the pull-to-refresh list; it opens ProductDetailsActivity with the meitaoId of the clicked entry in projectResposes. The second is in the popup built over twoClassResponses; it sets meitaoName from the clicked title, updates tabTexts[0], dismisses the window and triggers a refresh. The third is in the popup built over classResponses; it dismisses the window and calls chooseClass with the clicked entry's catId and catNmae. In every case arg2 is the row index, and nothing else in the bodies refers to the other three parameters.

I'm renaming the parameters to parent, view, position and id, the names Android's interface uses, and replacing each use of arg2 with position. Since arg0, arg1 and arg3 are unused, nothing else has to change. I'm not pulling the listeners out into named classes or a shared helper. Each one captures different local state, such as catid, window and the response lists, so extracting them would be a larger refactor than a readability fix calls for. The odd spellings projectResposes and getCatNmae stay as they are, because they are probably defined elsewhere and renaming them would ripple into other files.

The one real risk is shadowing. Inside an anonymous class, a parameter called view or id could hide a field or outer variable with the same name that the body relies on. None of the three bodies uses view or id, so nothing is hidden here. Behaviour should be identical. A quick manual check should be enough: tap a list row and each popup entry, and confirm the same item is opened or chosen as before.